When a table copy fails partway, for example on a duplicate primary key in the target, the rows it already wrote for that table are not rolled back, and the target connection is left with auto-commit off. Any later statement on that same connection then runs in an open transaction and is never committed. The database copy already cleans up after such a failure. The table copy should behave the same way: drop the failed table's pending rows, turn auto-commit back on if it was on before, and still report the failure. This should be covered by a test.

In JDBCCopyTableNode, the copy loop goes through copyConfigurations in list order and calls copyTable with null metadata for each entry. After the loop, auto-commit is switched back on, but only when targetConnectionAutoCommit says it was on at the start. The comment there admits the gap: if a copy throws, execution skips that block and auto-commit stays off. Nothing rolls back the rows the failed table has written since its last commit. The connection is shared with other nodes, so the next node that uses it, such as a JDBCExecuteStatementNode, runs inside that leftover open transaction. Its work is never committed.

The fix belongs around the loop, not inside copyTable. I wrap the loop in a try. On SQLException or UserAbortedException, and only when targetConnectionAutoCommit is set, I roll back the target connection, turn auto-commit back on, and rethrow the same exception. The caller still sees the original failure. The rollback uses the same condition as the normal restore path, so a connection that had auto-commit off from the start is left to whoever owns its transaction. I also drop the stale sentence from the comment after the loop.

I am not rewriting copyTable to clean up after itself. The database copy already handles failures at its own level, and copyTable is probably shared by both nodes, so changing it could alter that behaviour too. Keeping the handling in the node keeps the two copy nodes parallel. Tables that were fully copied before the failing one may already be committed, depending on how copyTable commits. The comment only promises to drop the failed table's rows since its last commit, and that is what the test checks.

The test class already has failedDatabaseCopyRollsBackAndRestoresAutoCommit. It sets up a source KUNDE table with rows 1 and 2 and a target KUNDE that already holds 2. It runs a copy that fails on 2, then runs a statement that inserts 3 over the target connection, and expects the target to hold exactly 2 and 3. Seeing 1 would mean the partial copy survived. A missing 3 would mean auto-commit stayed off. I want the same scenario for the table copy.

So I move the body into a helper, numbersAfterFailedCopy. It takes a name suffix, the node kind as a NodeID, and a BiConsumer that configures the copy node after the connections are set. It returns the numbers read from the target's KUNDE. The local copy variable becomes an AbstractJDBCCopyNode so it can hold either kind. The database case passes a no-op configurer. The table case uses AddComplexListRowAction to add a CopyTableConfiguration for KUNDE with the query SELECT * FROM KUNDE at index 0 of PROPERTY_TABLE_COPY_CONFIGURATION_LIST.

One edge case is the H2 databases themselves. The URLs are in-memory with DB_CLOSE_DELAY=-1, so a database outlives the test that created it. Two tests using the same names would collide on CREATE TABLE KUNDE. The suffix keeps each case separate (quelle/ziel plus datenbank or tabelle). Both tests assert List.of(2, 3). That checks the rollback and the restored auto-commit together, and on the table copy it fails until the loop is wrapped.